The collect-email config entity has no way to be turned into the domain config that the rest of the app uses. Either screen in the payload can be missing. Add a conversion that tolerates a missing screen instead of crashing, so the collect-email flow can consume remote config.

Today `CollectEmailConfigEntity` only holds the parsed Gson data, with `emailScreen` and `successScreen` both nullable. The class comment already says either screen may be absent and read as null. Nothing maps it to the `CollectEmailConfig` and `CollectEmailScreen` types from `unnamed`, so callers have no domain object to work with. I'll add extension `map()` functions next to the entity, one for the config and one for `ScreenConfig`. That follows the usual entity-to-domain pattern and keeps the mapping beside the Gson annotations. I'll use safe calls on each screen so a missing one is skipped rather than dereferenced.

For now the domain constructors take no arguments, so the screen results aren't passed into `CollectEmailConfig` yet. Wiring the fields through probably depends on how those domain classes are defined, and that still needs a look. The repository or other caller also has to start calling `map()`. A test should build an entity with one or both screens null and check that `map()` returns a config without throwing.